In CidrExternalSourceDirectoryNode, the rule "show every file when leafDirs is empty or when the cidr.external.content.show.all.files advanced setting is on" is written out twice. It appears once in child building and again in contains(). The two copies can drift apart, so the tree could list files that contains() rejects, or the other way round. The rule should live in one place with no change in behaviour.

Right now the children-building method works out showAllFiles as leafDirs.isEmpty() || AdvancedSettings.getBoolean("cidr.external.content.show.all.files"), with a comment saying that an empty leafDirs always wins over the setting. contains() repeats the same two-part check inline and falls back to isReferenced(file) after it, all behind an isAncestor(dir, file, false) check. The setting key string is duplicated as well, so a typo or a later tweak in one copy would quietly break agreement between what the node shows and what it says it contains.

I want a small private function, read fresh on each call, that both sites use. The existing comment moves onto it as its doc. I don't want to cache the value in a field, because the advanced setting can change while the node is alive, and both sites read it on every call today. The short-circuit order stays the same: leafDirs.isEmpty() is checked before the settings lookup. contains() still requires the ancestor check first. A test should pin down that with empty leafDirs, and separately with the setting on, contains() accepts an unreferenced descendant, and that otherwise only referenced files pass.